The add-blood-pressure dialog is written against unclear base classes and helpers (j_2, v_2, A(), F1(), c2() and similar) rather than the standard AndroidX fragment and navigation APIs the rest of the app uses. Because of that it does not fit with the other data-entry dialogs and cannot be driven from the home screen in tests like they can. It should be an ordinary dialog fragment that reads its nav-graph arguments, posts a reading, closes on success, and shows errors and validation messages as before. It also needs to build against the generic DataWrapper.

Right now AddBloodPressureDialogFragment extends j_2 and builds its arguments holder with v_2. Everything it does goes through short opaque calls. It sets its style with n2(0, ...) and gets a context from A(). It gets the activity from F1() and the view from G1(). It dismisses itself with c2(), reaches its dialog through f2() and reads its arguments through y(). It observes the repository result with i(i0()). What these names mean is unclear. The other dialog fragments in the app, such as DataEntryDialogFragment and EnterInsulinDialogFragment, already extend DialogFragment and use setStyle, dismiss, dialog and viewLifecycleOwner. This one is the odd one out, and a navigation-driven test that looks for DialogFragment instances in the nav host's child fragment manager would probably not find it.

I will make the class extend androidx.fragment.app.DialogFragment and map each call to its standard meaning. The style call becomes setStyle(STYLE_NORMAL, R.style.FullScreenDialog); the old call passed 0 as the first argument, and STYLE_NORMAL is 0. The context checks become context. The activity becomes requireActivity() for the input method manager and for the date and time picker dialogs. The root view becomes requireView(), both dismiss paths call dismiss(), and onStart and onViewCreated read dialog. The posted LiveData is observed with observe(viewLifecycleOwner). That ties the observer to the view, so it is removed when the view goes away, though each tap still adds a new observer until then.

For the arguments, BloodPressureViewModel is now a NavArgs data class. Its fromBundle reads "numberOfDays" and falls back to 7. Since it probably sits in the same package as this fragment, the import from ib goes. The lazy holder becomes NavArgsLazy with the class and my ArgumentsProvider, which now reads fragment.arguments and still throws IllegalStateException naming the fragment when they are null. I keep this small provider rather than switching to the navArgs() delegate. That keeps the existing error message and the viewModelLazy and viewModel shape the rest of the class already relies on. onViewCreated still copies viewModel.pendingSyncId into pendingSyncId before any save can run.

DataWrapper is generic now; the other dialogs are moving to DataWrapper<*> at the same time. handleStatus only reads status and message, so DataWrapper<*> is enough, and I don't need to know the payload type that postBloodPressure returns.

A few edge cases. setKeyboardVisible still returns early when context is null, so requireActivity() and requireView() are only reached while attached. On LOADING the done button is disabled, which blocks duplicate posts. On ERROR it is re-enabled and the message is toasted with context. On SUCCESS fetchStatsDays(pendingSyncId) runs before the dismiss. In onStart, the local `val dialog: Dialog? = dialog` shadows the property name; it should still resolve to the fragment's dialog, but I should check it compiles without surprise. The other callers of the arguments class, probably the navigation action that opens this dialog, still need a look to confirm they pass "numberOfDays".

A test should open the dialog from the home screen's action menu, enter valid systolic and diastolic values and press done. It should check that one blood pressure request reaches the backend and that the dialog detaches. It should also check that an out-of-range systolic or diastolic value sends nothing, leaves the dialog attached and shows "Check the systolic value" or "Check the diastolic value". Last, cancel should close the dialog without sending anything.